Both app-open ad managers report ad availability through oddly numbered public methods: isAdAvailable2 on AppOpenAdManager and isAdAvailable3 on MultipleAppOpenAdManager. Callers and tests have to remember which suffix goes with which class. Give both managers one consistent, plainly named availability check that callers can rely on.

Today AppOpenAdManager exposes isAdAvailable2 and MultipleAppOpenAdManager exposes isAdAvailable3. Both apply the same rule: an ad is held and was loaded less than 4 hours ago. The suffixes carry no meaning I can find. The log strings already print "isAdAvailable()", so the code's own messages point to the plain name. The fix is to rename both methods to isAdAvailable and leave the bodies untouched, so the 4-hour rule stays exactly as it is. I could add a shared interface or base class, but that is more than a naming cleanup needs.

Every internal caller has to follow the rename. In AppOpenAdManager that means fetchAd and showAdIfAvailable. In MultipleAppOpenAdManager it means loadMaxAd, loadMediumAd, loadDefaultAd and the show path. LaunchFlowTest calls the old names in its show and max-load-failure cases, so those calls need updating. The tests should still pin that availability is false after showAdIfAvailable and after a failed loadMaxAd. Any other callers in the project probably need the same update, and I still need to check for them.